The DI factory lambdas in app.di2, including the one that builds ViewerVideoPresenterImpl, are hard to read. They are written against cryptic types and calls such as dv.b_2, av.a_2, dr.i_2.e, dr.x.a and scope.c, and the override is named q. Rewrite them in terms of the readable Koin scope and parameter API and the Kotlin intrinsics, keeping the same behaviour, so maintainers can follow what each binding resolves.

ViewerVideoPresenterFactory is a singleton lambda with two arguments. It casts the first to dv.b_2 and the second to av.a_2, then runs the null checks through dr.i_2.e with the labels "$this$scoped" and "it". It then builds a ViewerVideoPresenterImpl from a CacheProxy that it resolves with scope.c(null, dr.x.a(CacheProxy.class), null). These names tell a reader nothing about what they are. The same pattern runs through the sibling factories: BillingFactory, ReactionFactory, CommentFactory, MasterPresenterFactory, StatisticsFactory and others. So I am converting them all together rather than leaving a mix.

In this class the override becomes invoke, and the arguments are cast to Koin's Scope and DefinitionParameters. The checks move to Intrinsics.checkNotNullParameter and keep the same labels, so the failure messages should read the same. The dependency lookup becomes scope.get with Reflection.getOrCreateKotlinClass. Argument order matters here: the old call put the class second and a null first, while the readable get takes the class first and then two nulls. I need to confirm against the Koin version in use that those nulls mean the qualifier and the parameters. The imports for Intrinsics, Reflection, DefinitionParameters and Scope also have to be added.

It is also worth checking that renaming q to invoke still overrides the interface method that Koin calls. A test should resolve the scoped presenter from a scope where CacheProxy is bound and get a ViewerVideoPresenterImpl back. It should also confirm that creation still fails when CacheProxy cannot be resolved.